On the image preview screen, saving the photo and going back to the chooser are tied to the screen being shown and hidden, not to the soft keys. The left soft key should save the photo and show the confirmation, and the right soft key should return to the chooser. Merely showing or hiding the screen should do neither.

Right now ImagePreviewForm puts its save-and-confirm logic in showNotify: it calls settings.setImageData with imageData and imageName, then enqueues an alert. Its return-to-chooser logic sits in hideNotify, which calls display.setScreen(profile). Those names are probably the canvas lifecycle hooks, so the work likely runs whenever visibility changes. That could mean a save each time the screen appears, and a jump back whenever it is covered, for example by the confirmation alert. Many screens share this pattern, such as RosterMenu, ProfileScreen and SyncMenu. PostScreen already forwards to onLeftSoftKey on its chat log, which suggests the soft-key callbacks are meant to be onLeftSoftKey and onRightSoftKey.

So I am moving the bodies into onLeftSoftKey and onRightSoftKey rather than guarding them inside the lifecycle hooks. Guarding would still mix two concerns. The rename has to be done in every screen that uses the pattern. That includes the commandAction back handlers in ContactMenu, ProfileScreen, ProfileScreen2 and SyncMenu, which call hideNotify directly. I still need to check that the base classes declare and dispatch these two methods. The comment about saving "every time the screen is shown" also needs a look. A test should check that showing the preview neither saves nor alerts. It should check that the left soft key saves once and enqueues the alert, and that the right soft key returns to profile rather than profile.returnScreen.